The value collector interface is gaining an element type, and the observable value holder still refers to it untyped, so it no longer fits. The holder must keep holding any value, null included, so stores like the resume-session holder keep working.

Today ObservableValue implements ValueCollector and overrides collect(collector: ValueCollector) with no type argument. Once ValueCollector takes a type parameter, Kotlin has no raw types, so both the supertype and the override signature must name one. I am choosing Any? rather than making ObservableValue generic. The class takes an initial value of type Any?, stores null as Delays.NULL, and turns it back into null on read and emit. A type parameter would ripple into every construction site, including the new ScoreStore.current built as ObservableValue(null), for little gain.

The collect override probably has to match whatever signature AbstractFlowBase or the flow interface now declares. I still need to check that, and also check other ValueCollector implementers and call sites, which likely need the same type argument. A test should pin down that a collector sees null after setValue(null), for example through ScoreStore.clear(), and never the Delays.NULL sentinel. It should also check that non-null values still reach collectors unchanged.